The ad network adapters do not agree on how they reach their network configuration or how they report a show. Each one reads its own config object with its own field names, builds its own cache key, and calls a different pre-show hook. The Nend full-board interstitial adapter should use the same configuration object, key method and show hook as the other adapters. The aim is one uniform adapter contract that is easy to maintain and extend.

Today NendFullBoardAdapter reads apiKey and spotId from an adInfo field. It reports load results keyed by adInfo.getCacheKey() and calls prepareShow() before fullBoard.show(activity). Other adapters do the same things with different names: config.getId() with notifyShow() in Admob, adConfig.getAdKey() with markShowStart() in the Nend reward adapter, and placementKey in IronSource. The base classes are being moved to a single affInfo object with getKey() and a single markShown() hook. So this adapter switches to affInfo.apiKey, affInfo.spotId and affInfo.getKey(), and calls markShown(). I don't keep a local alias to the old field because the point is that every adapter reads identically.

The behaviour otherwise stays the same. A null affInfo, an empty apiKey or a zero spotId still makes load() return silently, and the comment should say affInfo now. Loading still uses the SDK-wide context, and the activity is still used only for show(). The error message text is unchanged. I still need to check that the Nend affInfo type really exposes apiKey, spotId and getKey(). I also need to check that getKey() gives the same key that callers use to look up cached ads, because a mismatch would orphan loaded ads. A test should pin three things: onLoaded and onError carry affInfo.getKey(), the early returns fire no callback, and show() calls markShown() only when isReady() is true.